The special-symbol checks in TextUtils4 (isSpecialSymbol, hasSpecialSymbol, containsMetaChar, isRegexMeta, isSpecialChar and the rest) always report false. The text they inspect plainly contains characters from their own list of special symbols, such as "+" and "?", yet none are detected. Callers that rely on these checks to decide whether text needs regex escaping or other special handling are being told it is plain when it is not. Each check should return true when the inspected text contains at least one of the listed special symbols anywhere in it.

Each of these twelve methods builds the same array of single-character strings: parentheses, "*", "+", ".", square and curly brackets, "?", "/", "^", and a backslash. It loops over the array and returns true as soon as one element meets a condition against the literal "判断是不是特殊符号+-@?,". Right now that condition is the literal's equals on the array element. Every element is one character long and the literal is much longer, so equals can never succeed. Every method therefore finishes the loop and returns false.

The intent is clearly a membership test: does this text contain any of these symbols? Equality answers a different question, whether the whole text is exactly one symbol. That is the cause of the bug. The fix is to ask whether the literal contains each element. String.contains does a plain substring search. With one-character needles, that amounts to looking for the character anywhere in the text.

The code suggests other approaches. Because the list is a set of regex metacharacters, it is tempting to build a character class and call matches or Pattern.find. That is where mistakes come from: "[", "^", "\\" and the others would all need escaping inside the class, and an unescaped one either throws PatternSyntaxException or quietly matches the wrong thing. contains treats its argument as a literal, so none of that applies and the array can stay exactly as it is. indexOf(...) >= 0 would do the same job, but contains says what is meant. I am keeping the loop, the early return and the Boolean return type unchanged, so each method keeps its current shape.

On edge cases, the literal holds "+", "-", "@", "?" and ",". Of those, only "+" and "?" are in the special array. After the fix, every method should return true, first on "+" and otherwise on "?". "-", "@" and "," are not in the list and should not count on their own. The backslash element is a single backslash character, which the literal does not contain. No element is empty, so contains cannot become trivially true through an empty needle. The Chinese characters are ordinary code units and do not interact with the search. None of these methods takes a parameter, so each one still inspects the same fixed text and returns the same answer on every call. That is outside what I am fixing here and deserves a separate look.

The twelve methods are copies of one another, so the correction has to go into all of them; fixing just one would leave the others reporting false. Only TextUtils4 is changing.

A test should call every one of these methods and assert true. It should also check the boundary with a text containing only "-", "@" and ",", which must give false. To express that, the check would need to accept its input, or the shared logic would need to be factored out; until then, the test can at least pin down the fixed literal. It is also worth confirming that the regex-sensitive elements such as "[", "(" and "\\" are searched literally and never throw.